The VOD style 1 list fragment, and a few neighbouring VOD and information screens, are full of explicit casts on view lookups and on cached-list reads from the local database, such as `(ImageView) findViewById(...)` and `(DBListBean) Util.find(...)`. These casts are redundant now that both calls return the requested type, so the IDE marks them as warnings. They also make the view-holder setup harder to read than the one line beside them that already has no cast. The aim is to drop the redundant casts without changing behaviour, so these screens read consistently and compile without the warnings.

In the fragment, view setup currently casts each lookup. The header's slide container is cast to RelativeLayout, and the left and right header buttons to ImageView. In the list adapter's getView, the holder fields are cast as well: the three row layouts to LinearLayout, the three images to ImageView, and the three names to TextView. Right after them, the same block assigns `holder.mTime01` from `convertView.findViewById(R.id.vodstyl1_list_item_time01)` with no cast. That line tells me the build already relies on a findViewById that infers its return type from the assignment target, and the casts elsewhere are simply leftovers.

The two cached-data reads work the same way. One loads the column list, keyed on the "ccolumn" URL plus the id query. The other loads header items, keyed on the "column" URL. Both do `(DBListBean) Util.find(fdb, DBListBean.class, url)`. Because the class literal is passed in, Util.find is presumably declared generically so that it returns the type of the class it is given, which makes the cast a no-op. Before relying on that I still want to check the signature. If it returns Object, taking the cast away would not compile, so the compiler will tell me quickly either way.

I am not introducing a helper or wrapper, and I am not changing any types. I am only taking casts away. The inferred type comes from the left-hand side, which is the declared field or local. Each removed cast names exactly that declared type, so the inferred type matches the old cast and the generated checkcast stays the same. At runtime a wrong view type still fails with ClassCastException at the same assignment, as it does now. Lookups that find nothing still return null. The null check on `slideImageView` before `addView`, and the `mdb != null` checks before parsing, are untouched, so the behaviour around missing views and empty caches stays as it is.

There is one edge case. Removing a cast is only safe when the target already has the specific type. If a holder field were declared as a plain View, dropping a cast that was used to call a subclass method would break later code. Here the fields are assigned straight from the lookup and used as before, and the compiler will flag any mismatch, so I will let it confirm each line rather than reason through them one by one.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In the style 1 detail activity, the cached first-refresh read of DBListBean and the detail adapter's holder setup cast the same way, covering layouts, images, names and times. In the information style 1 fragment, `getAppModuleData` casts its "app_head" cache lookup. I will do those in the same pass. Other modules that call Util.find or findViewById probably have the same pattern, but I will limit this pass to these screens and not sweep the whole project.

This does not change behaviour, so there is nothing new for a unit test to assert. The useful checks are that the module compiles cleanly without the redundant-cast warnings, and that a smoke run of the VOD list still shows the header slider, the arrow buttons, and the three-up rows with images, names and times. A case with the cache already filled should also still render the cached column and header data before the network response arrives.